Several download tasks each carry their own private copy of a "close a stream and ignore errors" helper, and the copies have drifted: one swallows any exception, another only I/O errors. The image-picking screen spells the same cleanup out by hand. Stream cleanup should behave the same way everywhere and live in one place.

Right now AsyncDownloadPictures has a private static closeQuietly(Closeable) that returns on null and catches Exception. AsyncDownloadAudio has its own copy that catches only IOException. PrivateMessageFragment uses two separate try/catch blocks that call printStackTrace. Both download tasks close the output and input streams in a finally or catch block before deleting a partial file. Keeping several copies is how they drifted apart, so I'll rely on a single static closeQuietly in Utils, which both download tasks already import. I'll make the two private helpers and their Closeable imports go away. The call order stays output then input, and the out.delete() logic stays as it is.

The Utils helper has to skip null, because output or input can still be null when an early step fails. I still need to settle which exceptions it swallows: Exception like the pictures copy, or IOException like the audio copy. The fragment will stop printing stack traces on close failures, which I accept. A test should check that null is a no-op, that a close() that throws does not escape, and that close() is called exactly once.